Several screens pass bare numbers to Android APIs where a named framework constant exists. Examples are the phone keypad input type, the OK result code, and the private SharedPreferences mode. Readers need side comments to decode them. The values and behavior should stay exactly the same, but the code should say what it means directly.

In WriteDataActivity, the phone-number branch installs a BaseKeyListener whose getInputType returns 3. A comment explains that 3 means a phone keypad. The success path of the save call calls setResult(-1, intent), again with a comment saying -1 is RESULT_OK. The preference helpers and the splash and settings screens open "login_sp" with mode 0. I plan to swap each literal for its named equivalent: InputType.TYPE_CLASS_PHONE, which needs an android.text.InputType import; RESULT_OK, inherited from Activity; and MODE_PRIVATE, reached through Activity, Context or the inherited field depending on the class. The explanatory comments then become redundant, so I can drop them. I'll keep the Chinese note that both "-" and "." can be typed.

These constants have the same values as the literals, so nothing changes at runtime. The key listener, the 11-character length filter, the "resout_key" extra, and the login-state defaults all stay as they are. The only risk is a missing import, such as Context in SetActivity, which I should check compiles. A quick check could confirm that the phone field still shows the phone keypad and that the calling screen still receives RESULT_OK with the edited text.